Switching between one-way and round-trip on the travel search screen misbehaves in several ways. For train searches, the last recent route is looked up in the flight city table rather than the train station table, so stations come back unfilled. In round-trip mode, cities that arrived with an application are overwritten by the last stored route, and cleared when none exists. The from/to swap animation also drifts vertically, and after a mode switch any leftover swapped look is not reset. The wanted outcome is correct places for each travel type, preserved application cities, and a clean, horizontal-only swap.

Right now, when the trip mode changes, both the one-way and round-trip branches load the most recent RecentTravel matching supportFieldName and fill mFrom and mTo through DatabaseHelper.fillPlace using FlightCity.class, whatever travelType is. The comment there even says this is unlike initData, which picks the table by travel type. For trains that is plainly wrong, so I'll choose TrainStation.class when travelType is TRAVEL_TYPE_TRAIN and FlightCity.class otherwise, in both branches. The raw Class type is a bit loose, but fillPlace must accept either table. I should still check its signature.

The one-way branch already skips the stored route when mFromApply is set, so an application's cities survive. The round-trip branch has no such guard: with a stored route it replaces the application's places, and without one it sets mFrom and mTo to null. I'll put the same !mFromApply condition on both the if and the else-if there. When mFromApply is true, neither branch runs and the places stay as they were. I'll update the one-way comment to say the round-trip branch now shares the guard.

The swap animation builds TranslateAnimations with y set to mToName.getTop(). TranslateAnimation deltas are relative to the view's own position, so passing an absolute top offset pushes the names down instead of keeping them in their row. The swap is meant to be horizontal only, so y becomes 0. Because the animation uses fill-after, the views stay drawn in their moved spots while their layout positions never change. After a mode switch reloads the places, the old fill-after offset and the mToggleChangeFromTo state no longer match what updatePlace shows. So before updatePlace I'll clear the animations on mFromName and mToName and set mToggleChangeFromTo back to true. I still need to confirm that true is the state the toggle code treats as unswapped, since I'm inferring it from the !mToggleChangeFromTo branch.

A test should pin down several things. A train search in either mode with a stored route should fill places from TrainStation. Arriving from an application and switching to round-trip should keep the applied cities, both with and without a stored route. Swapping, then switching modes, then swapping again should animate from the plain, unswapped layout with no vertical shift.